The toolbar container, and several other classes in the project, refer to resource IDs through per-kind nested classes such as R$styleable, R$id and R$layout. Java source does not normally spell resource references that way. That makes the code hard to read and out of line with how the generated R class is used. Switch these references to the standard R.kind.name form, keeping behaviour unchanged.

The SPLToolbarContainer constructor reads the theme through R$styleable.AppCompatTheme and checks AppCompatTheme_windowActionModeOverlay. If the overlay is false, it inflates R$layout.sesl_spl_action_mode_view_stub and looks up R$id.action_mode_bar_stub. Every one of these references imports a nested class by its $-joined name. I want the normal R.layout and R.id references instead. I import androidx.slidingpanelayout.R once, which covers the layout and the id. The styleable comes from a different package, androidx.appcompat, so importing a second class named R would clash. I fully qualify those two references as androidx.appcompat.R.styleable rather than choosing one R arbitrarily. The resources and the logic stay exactly the same: the default of false, the conditional inflate, and recycle() being called after every read.

The same rewrite is needed elsewhere. DaysViewHolder switches to com.samsung.android.forest.R, and AbstractShimmerHolder switches to com.facebook.shimmer.R. Other files probably need it too and still need a look, especially any that mix R classes from several packages. A build is the main check. A simple test should pin down that the stub is inflated and actionModeBarStub is non-null when windowActionModeOverlay is false, and that both stay absent when it is true.